The activity binding classes each carry a second `inflate` overload that takes a parent `ViewGroup` and an attach flag. Activities never inflate into a parent, so that overload is unused and needs extra imports. Each activity binding should expose only the single-argument `inflate` that these screens actually use.

Right now `ActivityNotOnairAnimeListBinding.inflate(LayoutInflater)` just forwards to the three-argument version with a null parent and false. That version inflates `R.layout.activity_not_onair_anime_list` with `parent` and `false`, calls `parent.addView` when `attachToParent` is true, then calls `bind`. For an activity's root layout the parent path is dead weight, and it is the only reason `ViewGroup` and `Nullable` are imported. So I'm collapsing the single-argument `inflate` into one call: inflate with a null parent and false, then `bind`. I'm not keeping the overload as a private helper, because nothing would ever pass a real parent to it.

The same shape appears in the main, favorite, anime list, anime schedule and static anime schedule bindings, so I'm changing them all together. Any caller that uses the three-argument form will stop compiling, so I still need to check the call sites. A test should confirm that `inflate(inflater)` still returns a binding whose root and fields come from `bind`.